The generated protobuf message classes for Anytype events, such as `Event$Block$MarksInfo`, do not compile. They import `immutableCopyOf` from a Compose package and type the `encode` writer as an OkHttp `ConnectionPool`. They also pass `0` where the adapter constructor takes an optional source-file argument. These classes need to build against Wire again so that event serialization works.

Right now the adapter in `Event$Block$MarksInfo` overrides `encode(writer: ConnectionPool, ...)` and then calls `Type.ADAPTER.asRepeated().encodeWithTag(writer, ...)` and `writer.writeBytes(...)`. Those calls only make sense on a Wire writer such as `ProtoWriter`, and an override with a `ConnectionPool` parameter cannot match the base `ProtoAdapter.encode` signature. The `immutableCopyOf` import points at `androidx.compose.ui.unit`, but the helper Wire messages use is probably Wire's internal one. The last constructor argument after the `null` identity value is `0`. Wire probably expects a nullable path-like value there, so it should be `null`.

The fix is to import `com.squareup.wire.internal.immutableCopyOf` and `com.squareup.wire.ProtoWriter`, type the parameter as `ProtoWriter`, and pass `null`. I keep the `ReverseProtoWriter` import, since a reverse-writer encode path probably still exists. The same wrong imports and arguments appear across the sibling event classes (Delete, FilesUpload, Add, the Dataview ViewUpdate filters and others), so every one of them needs the same correction. Regenerating them wholesale would be cleaner, but I would still need to check the Wire version first. A round-trip encode/decode test of `marksInRange` should confirm that the bytes survive, including unknown fields.